The editor's snapshot state goes through its own wrapper type, c51/EditorState, and a StateKit.mutableOf factory. It only forwards to Compose's MutableState, so callers end up casting between c51, MutableValue and MutableState. I want the editor to hold plain Compose MutableState everywhere, so state types line up without that extra layer and the casts it forces.

Right now StateKit.mutableOf returns an EditorState, which implements c51 and delegates MutableState to mutableStateOf(value). rememberUpdated also builds an EditorState, or casts a remembered slot back to EditorState. Callers then hold these as c51 or cast them to MutableValue. The lambdas go further and re-cast c51 to MutableState through stateOf. So each state object is already a Compose MutableState with no behavior of its own. The wrapper only adds a second name and a chain of casts. I'd rather delete EditorState and mutableOf outright than keep them as thin aliases, since aliases would leave the mixed types in place.

rememberUpdated should create the state with mutableStateOf and cast the slot to MutableState<Any?>. Every caller has to move too. The EditorUtils remember blocks call mutableStateOf directly and cast to MutableState<Any?>. PostEditorContent's fields and constructor change type, and so do the LoadTopicsLambda and LoadPostLambda parameters and stateOf. Other uses of c51 or MutableValue probably exist and still need a look. A test should pin down that rememberUpdated returns the same remembered state across recompositions and that its value follows the latest argument.